The layout loader and the analytics hit reporter factory both take a raw, untyped ItemSource. That leaves unclear what the source supplies and makes DI lookups loose. They should depend on an item source that is explicitly typed to provide analytics trackers. The factory should also wire the reporter with clear parameter names.

LayoutLoader takes `trackerProvider: ItemSource` with no type argument, so nothing in the signature says it yields analytics trackers. The factory that builds AnalyticsHitReporter resolves `single.get<ItemSource>()` and passes arguments under names like `itemRequester`, `userFeedRepository` and `hashedUserIdProvider`. Those names don't match what is being passed, and comments explain the mismatch. ItemSource is now generic, so I'm parameterising every consumer as `ItemSource<AnalyticsTracker>` and importing AnalyticsTracker where needed. A wider type would only push the loose typing back into call sites.

In the factory the Koin lookup must use the parameterised type. Generic arguments are probably erased at runtime, so I need to check how the binding is declared and make sure the resolution still finds it. The reporter's arguments become `trackerProvider`, `getFavoriteCountUseCase`, `isLoggedUseCase` and `getUserUuidUseCase`. With those names the explanatory comments are no longer needed. Other ItemSource users and the reporter's constructor need matching updates. A test should confirm the graph resolves both LayoutLoader and AnalyticsHitReporter.